The school base-use screen can crash on a response that isn't null but is incomplete. If the data object or either overview section (install overview or user-app overview) is missing, the success path dereferences it. The screen should treat such a response as having no data. Separately, after the view is destroyed and recreated, the screen should set up its list and range picker again for the new view.

Right now `isHadData` only checks that the `SchoolInfo_BaseUse` response is non-null. The comment there already says `testSuccess2` goes on to call `getData()` and both overview beans without null checks. A response with a null data object, a null `getInstallOverView()` or a null `getUserAppOverView()` therefore passes the check and fails later in rendering. I'll widen the check to cover all four: the response, its data and both overview beans. The existing no-data path then handles incomplete payloads, and I don't have to scatter null guards through `testSuccess2`. I'll also update the comment so it describes what is actually checked.

The second problem is in `getDataFromNetSuccess2InitView`. It builds `baseUseAdapter`, with its range-picking listener, only when the field is null, and nothing ever clears the field. After `onDestroyView` and a new view, the stale adapter is kept and the new view probably never gets an adapter wired to it. I'll set `baseUseAdapter` to null in `onDestroyView` and change the comment to "once per view". Tests should cover a response with each nested piece missing, which must report no data, and a view recreation, which must build a fresh adapter.